The test base can carry a test from the launcher only as far as the login screen. No test yet goes through an actual online login to the main screen. We want a test that signs in as a real user through the login form, reaches the main activity, and checks that the home grid shows the expected modules. Every test should also act like a fresh install, so state left by one test cannot change the outcome of the next. This matters because login is the entry point to everything else and it has no test today.

Today the base class starts a stub server before each test, points the app at it through the zfb.server system property, and offers startFromLauncher. That helper idles the splash screen and returns a built LoginActivity. Getting further takes three things the base lacks: a way to fill in the form, a way to wait for the server's reply, and a way to build MainActivity from the intent that login fires. Server replies arrive on background threads, so a single idle of the main looper is not enough. I'll add waitFor, which loops: check the condition, idle the main looper, sleep briefly. It gives up after a 10-second deadline, so a broken login fails loudly instead of hanging. On top of that sit typeLogin, which fills et_name and et_verify_code and clicks b_login, and loginAs, which waits until the login activity has a next started activity and then builds MainActivity from it. I keep typeLogin separate so later tests can try bad credentials without asserting navigation.

The harder part is isolation. EncryptUtils keeps a static mStore for the life of the process. Robolectric runs many tests in one JVM, so a store set up in one test would still be there in the next, and that is not a fresh install. I don't want to add a test-only reset method to production code for this. So startServer clears that field by reflection before starting the server, and it now throws Exception to allow that. If the field is ever renamed, setup fails with an exception, which is better than quietly sharing state between tests.

The first test logs in as zhangwei, asserts that HomeFragment is resumed, and checks that rv_module lists 13 items: every granted group except the offline one, which should appear only after an offline login.